In TimeAndDate, the date-formatting helpers take needless detours before they return a string. They wrap a Calendar's Date in a second Date object and assign the result to a temporary variable. The code should be tidied so these methods read plainly and the output is exactly the same. This is part of a wider readability cleanup.

Today each formatter in TimeAndDate builds a Calendar and sets up a SimpleDateFormat, either "yyyy-MM-dd'T'HH:mm:ss'Z'" or "yyyy-MM-dd HH:mm:ss". Two of them then format new Date(now.getTime().getTime()). That copies the Date the Calendar already returns, because now.getTime() yields a Date for the same instant. All three methods also store the formatted text in a local s and return it on the next line. I plan to pass now.getTime() straight to sdf.format and return the result directly.

The instant, the pattern and the formatter's time zone all stay the same, so the output string should not change, including after the minute-offset subtraction. I am leaving the offset arithmetic and the patterns alone. Dropping the wrapper may leave the Date import unused, and that needs a look. A test should fix a known millisecond value and check that each method returns the same string as before.